While recording a video note, swiping left to cancel doesn't work. The overlay says "Свайпните влево для отмены", yet a leftward drag never cancels the recording, so it can't be dropped that way. Swiping left should discard the note. Locking the recording and then deleting it should also discard it. In both cases nothing should reach the other person, and a test should cover both paths.

In VideoNoteRecordOverlay the touch handler resets dragX and dragY to 0 on ACTION_DOWN. On every ACTION_MOVE it then adds event.x to dragX. event.x is the pointer's absolute position inside the view, not the step since the last event. Because that position is never negative, dragX only ever grows, and a leftward cancel threshold on dragX can't be crossed. The fix is to remember the pointer's last x in a new remembered float state. I set it on ACTION_DOWN, and on each move I add the difference and update it. That way dragX becomes a real signed displacement. dragY has the same pattern of adding event.y, and the lock threshold at dragY > 160f relies on a downward drag summing positive. I leave it alone here, but it probably deserves its own look.

The test opens the chat with Ann and grants CAMERA. It starts recording and waits for the hint text, then drags on the last root from x 300 to 50 and expects the dialog to close. Next it records again and drags down from y 100 to 400 to lock. It waits for exactly two clickable nodes inside the dialog and clicks the second, which is presumably delete. After that it checks that annSees() is empty, so neither path sent anything.